Forwarding a service call's e-mail fails to carry over attachments the user has just added but not yet saved. An attachment item added to a new e-mail has a file location but no stored copy on the attachment server yet, so forwarding that e-mail produces an attachment with no content. Forwarding should copy the file's content whether or not it has already been written to the attachment server, so users can forward scans or files straight after attaching them.

Today `AttachedItem.getFileFromAttachmentServer()` always asks the session for the stored file named by `STORED_FILE`. An item is written to the attachment server only when it is first saved, so a freshly added item has just a `FILE_LOCATION` and a null `STORED_FILE`. The forward action probably reads each source item through this getter to copy the file, so an unsaved item gives it nothing usable. The fix belongs in the getter: when `STORED_FILE` is null it returns the file location, and otherwise it keeps asking the session. I prefer this to special-casing the forward action, because every caller that wants "the file's content path" gets the right answer before the first save. The existing test that reads a kept attachment through the getter should keep passing, since stored items behave as before.

For the test I need to forward an e-mail that exists only in the open call window, not one reopened from storage. The `answer(action, mail)` helper opens its own window, so I split it. The old signature opens the call window and hands it to a new overload that takes the window. The new test then opens the call, adds a new e-mail with a subject, and adds an attachment item whose file location is a temp file holding "new file". It runs "Forward" in that same window.

The test pins down that the forwarded e-mail's first attachment item has a file location whose content reads "new file". That shows the content travels even though nothing was stored on the attachment server first.